When the works list adapter is given an empty or null list, it clears the list the caller handed it earlier. The caller's own data gets wiped as a side effect. The adapter should show an empty list without touching any list the caller still owns.

In `setData`, a non-empty list is stored by reference in `mWorksItemBeanList`. A null or empty argument then calls `clear()` on that held list. Because of this, the caller's earlier list is emptied behind its back. If that earlier list was unmodifiable or fixed-size, the call probably throws instead. The fix is to drop the reference and assign a fresh `ArrayList`. That keeps the adapter's own state empty and leaves the caller's data alone. The other option, copying every incoming list, would change the documented "held by reference" rule, so I keep that rule for the non-empty case.

I'll update the doc comment so it says the list is replaced rather than cleared. The comment says the tag adapter follows the same rules, so it probably has the same `clear()` problem and needs a look. I'll also confirm that `ArrayList` is imported. A test should pass list A and then call `setData` with an empty list and with null. It should check that A still has its items and that the adapter reports zero items.